Reward video ads share a single set of cached values across every placement: the last platform, the last orientation, and the per-platform ad ids. An app with two reward placements, say one landscape and one portrait, or two placements served by different networks, ends up with each load overwriting the other's cache. The next show then replays the wrong platform or id, or drops the cache because the orientation looks changed. Each placement should remember its own platform, id and orientation, so that loading one placement never affects what another loads.

Right now `RewardVideoAd` stores its cache in SharedPreferences under fixed keys. These are `rewardVideo_last_orientation`, `rewardVideo_last_platform`, and one id key per network: `csj_rewardVideo_id`, `gdt_rewardVideo_id`, `baidu_rewardVideo_id`, `mtg_rewardView_id` and `ow_rewardVideo_id`. `loadRewardVideo` compares the saved orientation with `mAdPlacement.orientation`. If it flips between 1 and 2, the cached platform is zeroed. `showRewardAd` reads the cached platform, and for codes 1, 2, 4, 5 or 7 it loads straight from the saved id. `refreshAd` then writes whatever the server returned back into those same keys.

None of these keys depend on the placement. Placement A's server reply therefore decides what placement B plays on its next load. Two placements with different orientations also keep zeroing each other's cache, because each one sees a "change" that is really just the other placement. The cache is meant to belong to a single placement, so the keys have to carry the placement's identity.

The fix I'm choosing is to suffix every key with `mAdPlacement.adID`. That is the identifier the server already uses to pick a platform, so it is the right scope. The alternative the code hints at would be to store one structured blob per placement, or to keep a map keyed by placement. But the existing shape is one scalar per key, read through `SpUtils.getInt` and `getString`, so keeping that shape with scoped names is the smallest consistent change.

Every read and write has to move together. That covers the orientation check and save, the platform read in `showRewardAd`, the five id reads there, and the platform read and id writes in `refreshAd`. It also covers the two gating reads in the error paths of `fetchPlatform`, where the listener only gets `onError` when `sp == 0 || lastPlatform != 0`. If any one of these stays unscoped, the gating logic compares a placement's retry state against some other placement's cache. The `!!` on the id reads relies on `refreshAd` saving platform and id together. That only stays true if both use the same suffix, so I must not miss one.

Edge cases follow from this. Existing installs have values under the old unsuffixed keys, and these will simply be ignored. The first load per placement then behaves as uncached (platform 0) and waits for the server, which is acceptable. An empty or absent `adID` would collapse all such placements into one shared key; I should probably check how `AdPlacement` validates it. The `mtg_rewardView_id` spelling stays as is, so the key name keeps its old form plus the suffix. `StreamAd` and `SplashAd` have the same unscoped pattern, and I'll scope them by `mConfig.adID` and `mAdConfig.adID` in the same way. Other ad types probably need the same look.

The tests should pin down the new key names. After a load for `reward_$p`, `rewardVideo_last_platform_reward_$p` should hold p, and `mtg_rewardView_id_reward_5` should hold the MTG id. The test helper that seeds a cache should write the scoped keys. The orientation test should seed `rewardVideo_last_orientation_reward_1` and still show that a cached Gdt platform loads first, while an orientation change falls through to the server's choice. While I'm in the tests, I'll also cover calling `show()` from inside `onADLoaded` for a CSJ video. It should play through to show, complete, reward:true and closed.